The coupon bindings still reach the coupon item type as a nested member of the `BagActions` holder in `app.coupon3`. That holder bundles unrelated coupon and bag types together. Each type should be usable directly from the `app.coupon3` package instead, so that bindings depend only on what they use and the holder can be broken up.

Right now `CouponButtonBinding` imports `app.coupon3.BagActions` and spells the callback type as `BagActions.CouponItem` in three places. Those are the cast in the variable-setting branch for id 1, the `setCouponCallback` parameter, and the local `couponCallback` read in the rebind path. The parent binding's abstract `setCouponCallback` and its `mCouponCallback` field use the same nested name. The nesting adds nothing here. It only ties every binding to the holder class, so I am moving `CouponItem` to a top-level type in `app.coupon3`, alongside the click listeners and `BagItem`.

This rename has to reach every site at once. If the base class and the subclass disagree on the parameter type, the `@Override` no longer overrides and the build fails. The other coupon bindings need the same edit: the date and icon bindings, the image and text bases, and the item binding's `setPresenter`. The bag item text binding also moves to the standalone `BagItem`. I also need to check any remaining `BagActions.` references elsewhere. There is no behaviour change: the dirty-flag handling and the null-callback path stay as they are. So a compile plus the existing binding checks is enough, confirming that setting variable id 1 still stores the item and marks flag 0x2.